The theme extension accessors, such as the one that returns the app text colors, are typed against an unclear placeholder class and not against Compose's MaterialTheme. Call sites should declare their theme receiver as MaterialTheme, so the code reads as ordinary Compose theming and the types line up everywhere.

Right now getAppTextColors takes an m2_2 receiver. It null-checks that receiver with t_2.h and then reads LocalAppTextColors, so it never touches the receiver's contents. As the comment says, the receiver exists only so the function reads as an extension on the theme. The same pattern appears in getAppColors in AppTheme. Callers across many composables store m2_2.a in a local named materialTheme and pass it, together with m2_2.b, to these accessors.

I plan to retype the receiver parameter as androidx.compose.material3.MaterialTheme and add that import. The other accessors and their call sites, whose locals are currently declared as m2_2, need the same treatment. The initializers stay m2_2.a and m2_2.b, so I still have to check that m2_2.a really is assignable to MaterialTheme. If it is not, every converted call site stops compiling. A compile-level check across the theme accessors, plus one render test that reads secondary text color, should pin this down.